The feedback screen has several small robustness problems. Typing can crash it when the loaded config has no content. Leaving the page while a photo is being compressed can leave a progress dialog on screen. The camera capture path that gets logged does not match the one actually used. Toggling the photo grid sometimes leaves the grid out of date. The stream opened to read a picked photo is never closed. I want these fixed so the page behaves correctly and does not leak or crash.

The text watcher's afterTextChanged only checks that feedBackBean is non-null before calling updateSubmitEnabled. The comment says updateSubmitEnabled reads feedBackBean.content, so a bean that arrives without content would still blow up on the next keystroke. I'll guard on content being non-null as well. That is the narrowest fix and keeps the "ignore until config arrives" meaning. Making updateSubmitEnabled itself null-tolerant would also work, but the comment puts the contract at the call site.

On destroy, photoTask.cancel(true) stops onPostExecute from running. Any progress dialog the task showed is probably dismissed in onPostExecute, so a cancelled task leaves it up, attached to a dying window. I'll dismiss photoTask.progressDialog when it is non-null and showing, right after cancelling. In the camera branch for requestCode 7, createImageUri is called twice: once inside the log call and once for cameraUri. That likely produces two different URIs, and maybe two inserted media entries. Assigning cameraUri first and logging that value keeps the log truthful and creates only one.

In the photo grid click handler, notifyDataSetChanged runs only in the branch that removes a type-0 item. It runs before uploadedPaths is trimmed. The other branch adds a type-1 placeholder bean without notifying at all. I'll move the notify to the end of the handler so it runs once after every mutation, whichever branch ran. The uploadedPaths removal keeps its position < size check, since that list may be shorter than photoList.

The compression task opens an InputStream from the content resolver, passes it straight into BitmapFactory.decodeStream, and never closes it. I'll wrap it in try-with-resources, which needs the java.io.InputStream import. The outer try already exists, so an IOException on close falls into the existing handling. A null stream from openInputStream is left to decodeStream as before. Tests should pin down five things. Typing with a bean whose content is null must not crash. Destroying the page mid-compression must leave no dialog showing. The capture path should call createImageUri only once. Both grid branches must refresh the adapter. A decoded photo must still produce a saved path.